The restart lambda for the full-screen state layout still declares its captured icon, content lambda and composer with unclear short type names. The layout function it calls now takes a real vector icon and the Compose composer. The wrapper needs to use the same types so that recomposition restarts compile and read clearly, and so the screen code stays maintainable.

ScreenStateWrapper holds every argument of ScreenState so it can call it again when its scope is recomposed. It types the icon-like argument as z0.d_2 and the content lambda as p_2<Z.j_2, Integer, x_2>, and it casts the incoming composer to Z.j_2. ScreenState itself now takes an ImageVector icon and a Composer, and calls startRestartGroup and changed on it. So the wrapper's field types, constructor parameter and cast have to match. Otherwise the re-invocation passes mismatched types, or keeps pointing at names that the rest of the screen code no longer uses. The same cleanup is going through the text field and first-name step lambdas, so this brings the wrapper into line with them.

I retype the field, which is confusingly named modifier, and the constructor parameter as ImageVector. The content lambda becomes p_2<Composer, Integer, x_2>, and n casts its first argument to Composer. I keep the field name, because renaming it would ripple into whatever constructs the wrapper. The content parameter stays h0.a_2. The changed-flag handling in n is untouched: setting bit 1 still forces the recomposition path so remembered defaults are kept. Whoever constructs this wrapper, probably the end of ScreenState's restart group, needs a check that it passes the ImageVector through. A test should confirm that a recomposition of ScreenState re-invokes it with the same icon, title, description and callbacks.